The contribution test that records a contribution and then checks the account page signs in a second time to reach the Contributions page. It does not return to the page within the session that just made the submission. That does not match how a user would confirm the new contribution, and it may pass or fail for reasons unrelated to the submission. The test should reach the account's Contributions page again through the bottom bar of the same running activity and check that "$125.00" appears there. The leftover debug printing throughout the test class should also go, so test output stays clean.

Today aContributionIsRecordedAndShownOnTheAccount calls toPreview("125") and submit(main), then checks the last entry of pending() for an employeeContributionAmount of 125.0 and an extBankAcctKey of 7001. It then calls AccountPages.open("Health Savings Account", "Contributions") a second time. That helper begins with SignIn.asUser("jane.doe", "Summer2024!"), so the check runs against a new sign-in and a new activity rather than the one that made the submission. The test is meant to say "the account lists the new contribution," but what it really shows is that a fresh session can see it. That is a weaker and different claim, and the second sign-in makes the test depend on login behaving the same way twice.

The cleanest fix is to separate the navigation in AccountPages.open from the sign-in. I move everything after the sign-in (finding "Accounts" in R.id.bottom_bar, clicking its clickable parent, then going to the account's action) into openIn(Activity main, String header, String action). I then make open a one-line wrapper that signs in and passes the result to openIn. Every existing caller of open, including toPreview, behaves as before, and the test can call openIn(main, "Health Savings Account", "Contributions") on the activity it already holds. I considered a test-local helper that taps the bottom bar directly, but it would copy the navigation that AccountPages already owns. The open-based version is exactly the fresh-session check I want to remove.

Because openIn works on the activity it receives, I then read visibleTexts from main's R.id.content_container, not from a separate activity. I need to check that openIn returns the same activity it was given, or that the caller simply ignores the return value. I ignore it and read from main. I also need to check that the bottom bar is still reachable after submission. If a dialog from submit is still open, the "Accounts" lookup could fail. The assertNotNull inside the navigation would at least report that clearly.

The class is full of System.out.println calls that dump visible texts and dialog texts at each step. They were diagnostics, and they add noise. I remove all of them, along with the local texts list in the first test that only fed a print. The assertion messages still carry the page or dialog text, for example the "no calendar" message and the page.toString() and dialog.toString() messages, so failures stay diagnosable.

The test should pin down that the pending contribution has the submitted amount and bank key. It should also check that the same session, navigating through the bottom bar, shows "$125.00" on the Contributions page. The refusal test stays as it is apart from losing its print. It still checks that the dialog text contains "exceeds" and that pending().size() is unchanged.